The student list screen no longer builds against the shared code it depends on. Its helpers for snackbars, toasts and the system search service have been gathered into the common utility package under new names. The result wrapper's failure field and the student and class model fields have also been renamed. The sibling student list and group list screens are already being brought in line. This screen needs the same treatment so the module compiles again. Search, error messages and list rendering should behave exactly as they do now.

This fragment still leans on loose helpers. It calls showMessage(commonList, messageRes) for snackbars, showMessage(this, "...") for the offline toast, and searchManager(context!!) to get the system search service. Beyond those helpers, it reads Result.Failure through it.error. It reads the student list through it.data.attributes.classdata, and each student's name through studentname. None of these names line up any more with what the shared code exposes. The sibling StudentListFragment and GroupListFragment are moving to result.e, result.data!!.attributes.classData, studentName and a receiver-style search-manager lookup. The common utility file is gaining a Context extension that returns the SearchManager from SEARCH_SERVICE.

I'll follow the pattern the other screens use rather than keep local shims or wrappers with the old names. Extension calls on the receiver read naturally: the list view shows its own snackbar, the fragment shows its own toast, and the context hands out the search manager. They also keep this file consistent with its neighbours. For that I'll add explicit app.util imports for addTo, getSearchManager, hide, inflate, isNetworkAvailable, show, showSnackbar and showToast. showToast is already used from app.util elsewhere. I still need to confirm that showSnackbar exists there with an Int resource overload and that showToast takes a String from a Fragment receiver. If either signature differs, the call sites will need adjusting rather than the helpers.

The model renames are mechanical but touch several spots. The Success branch needs classData. The adapter binding needs studentName for lblStudentName. The search filter inside the adapter's Filter also needs studentName, and it's easy to miss because it sits inside a with block. The failure branch now reads it.e. The when arms stay as they are: UnknownHostException goes to err_server_host, the three timeout and connection exceptions go to msg_no_internet, and anything else goes to err_empty_data. The resulting resource is shown on commonList as before.

The main edge case is data on Success, which now appears to be nullable. I'm matching the sibling screens with data!!. That means a Success carrying null data throws instead of being treated as empty. This probably deserves a follow-up look at whether the view model can ever emit that. For now I'd rather mirror the neighbours than invent a different policy here. The null-or-empty class list check inside the with block is unchanged. Students with a null or empty name still never match a non-empty query, and matching remains a case-insensitive substring test.

Other files need the same sweep. Anything still importing the old search-manager helper, app.util.ctx or app.extensions.viewContext should move to the new names or to View.context. The click listeners and AllChildFragment are already going that way. I'll search the project for remaining uses of .error on Result.Failure and of studentname and classdata, since any of them will break the build the same way.

Tests should pin down behaviour, not names. The exception-to-message mapping needs checking: UnknownHostException, ConnectException, SocketTimeoutException and TimeoutException, plus an arbitrary other exception for the fallback. The filter should return the case-insensitive substring matches and exclude students with null or empty names. A Success with an empty class list should show the empty state. A bound row should show studentName, primaryContactNumber and the "Class: …, Board: …" text.